Several static helpers in the after-sale fragments carry unclear names such as `_lambda$initView$1`. Those names say nothing about what the helpers do. The listener and callback classes that call them are hard to follow as a result. The helpers should get names that describe their purpose, and every caller should keep working.

SelectStaffRefreshListener keeps one AfterSaleSelectStaffFragment. Its `a(i refreshView)` hands that fragment and the view to the fragment's static `_lambda$initView$1`. That helper asks for mode 3 when `mMarkResponseFromServer` is set and mode 4 when it is not. The name gives no hint of any of this, and the class Javadoc repeats it. I am renaming the helper `onPullRefresh` and changing both the call and the Javadoc to match. Behaviour stays the same, because only the name changes.

The same pattern runs through the sibling classes. SelectProjectRefreshListener and DetailRefreshListener route to `onPullRefresh` as well; the Detail helper was `_lambda$initView$8`, so the suffix number was not even consistent. The init callbacks route to `refreshOnPrepare`. The follow-up fragment's helpers become `onConfirmClick`, `onPickupWindowOutsideClick` and `onReminderTimeSet`, and the follow-up listener classes have to be updated too. Renaming all of them together keeps the build compiling. I also need to search the project for any remaining references to the old names. A test should check that a pull-to-refresh still sends request mode 3 or 4 depending on `mMarkResponseFromServer`.